Several entity classes are full of casts that do nothing. Examples are getID() casting super.getID() to the type it already returns, and setters like setPolicy casting an Object parameter to Object before casting it to the entity type. These casts clutter the code and set off redundant-cast warnings, which hide warnings that matter. I want these no-op casts gone from ClaimContactRole and the sibling entity classes. Casts that really narrow a type should stay, and runtime behaviour must not change.

In ClaimContactRole, getID() returns (entity.ID) super.getID(). I expect the KeyableBean accessor is already typed as entity.ID, so that cast changes nothing, though I should check the superclass signature before dropping it. setPolicy takes a java.lang.Object p0 and passes (entity.Policy) (Object) p0 to __claimContactRoleImpl().setPolicy. The inner (Object) widens a value that is already Object, so only the cast to entity.Policy does any work.

I don't want to strip every cast, because some of them do real narrowing. getContact still goes through (entity.Contact) (Object), probably because the impl returns a different declared type, and getIntrinsicType has to narrow what IEntityType.forName returns. I keep both of those. The rule I follow is this: drop a cast on a super call whose declared type already matches, and drop an (Object) hop when the operand is already Object. Question, BulkInvoiceItem, Payment and Transaction get the same cleanup for getID, getPublicID, getBundle, createAnswer, setClaim, setReserveLine and applyForeignExchangeAdjustment. In Question, (T) (Object) on getDefaultAnswerValue probably becomes just (T). Before touching each remaining (Object) hop elsewhere, I need to confirm the impl's declared return type.

Nothing changes at runtime. Passing a non-Policy object to setPolicy still hits the entity.Policy cast and throws ClassCastException as before. getID still hands back the same instance. To check this, the classes should compile cleanly with the redundant-cast lint turned on. A small test should confirm that setPolicy rejects a wrong-typed argument the same way it does now, and that getID returns exactly what the superclass returns.